Screens disagree on what "still waiting" and "failed" look like. Callers check for several differently named waiting objects and read the failure under two field names, so a loading result can go unnoticed. Every screen should recognise one shared waiting state and read the same failure field.

In handleResultState the callback stores IdleState.INSTANCE in a local called idleState. Kinds 1 and 4 ignore it, and the default branch compares against it to show the loading view. The save-place branch logs a failure by reading ((ErrorResult2) resource2).error. The result type is being settled as one sealed family: a success with data, an ErrorResult2 holding exception, and a single loading object. Java reads those fields directly. If this callback keeps comparing against IdleState, the default branch never matches what the view models now emit. Reading .error also no longer matches the field, which is named exception.

I point the local at the shared loading singleton and keep the name idleState, so the branches that use it do not need edits. The default branch still works by equality with the singleton. I switch the log to read exception. The other callbacks, view models and mappers that use IdleState, LoadingState2, LoadingResult2 or .error need the same repointing. Tests should check that the default branch shows the loading view on the loading state, that kinds 1 and 4 still ignore it, and that the error log contains the exception.